The news push notification code passes raw numbers where the Android SDK has named constants: the system-service name as a string literal, the channel importance, the PendingIntent flag, and the notification priority and visibility. Readers depend on comments to decode them, and one comment is wrong: it says the PendingIntent flag is FLAG_UPDATE_CURRENT, but the value passed is actually FLAG_ONE_SHOT. Please make each value say what it is, so the code cannot drift from its comments, while keeping the notification's behaviour exactly as it is today. Similar magic numbers elsewhere in the app should get the same treatment.

In the push listener, the code fetches the notification manager with the string "notification". On API 26+ it creates the "SuperClean_News" channel with importance 4. It builds a PendingIntent with flag 1073741824, and it sets priority 2 and visibility 1 on the builder. Every one of the numeric values has a comment next to it explaining what it means. Those comments are the only thing tying the numbers to their intent, and one of them is wrong. 1073741824 is 1 << 30, which is PendingIntent.FLAG_ONE_SHOT. FLAG_UPDATE_CURRENT is a different bit. So today's comment promises that extras get refreshed when the same id arrives again, and that is not what the flag does.

I want to swap each literal for the constant whose value it already has: Context.NOTIFICATION_SERVICE, NotificationManager.IMPORTANCE_HIGH, PendingIntent.FLAG_ONE_SHOT, NotificationCompat.PRIORITY_MAX and NotificationCompat.VISIBILITY_PUBLIC. After that, comments that only translated numbers can go. The PendingIntent comment should describe what really happens, which is one PendingIntent per news id that can be sent once. I am deliberately not switching to FLAG_UPDATE_CURRENT just because the old comment named it. That would change runtime behaviour in a pass meant to be purely about readability. Whether one-shot is the right behaviour is a separate question and does not belong here. I use NotificationCompat for priority and visibility because the builder setters take those values. I keep the comment that says channel importance governs on API 26+, because it still carries meaning.

Context and NotificationCompat probably need imports in this file, so I will check that. The same cleanup belongs in the files next to this one. NotificationModel still passes visibility 1. PowerLockActivity passes 524288 and Integer.MIN_VALUE as window flags, raw view visibilities, and -1 and 1 for the animator's repeat count and mode. TopWaterWaveView also passes -1 as its repeat count, and ShieldScanStarter passes -1 and 2 as repeat values. Those need WindowManager and ValueAnimator imports where they are missing.

Since nothing should change at runtime, a test should pin that down. The built news notification should keep priority max and public visibility. The channel should be created with high importance. The content PendingIntent should use the news id as its request code and carry the same one-shot flag as before.